MultiCallback does not properly finish work when a task completes. Its onComplete should release whatever the callback holds: drop the wakeful-intent marker on an Intent, complete a pending messaging request, cancel a scheduled future, or close a closeable. Otherwise wake locks, requests and timers are left behind.

MultiCallback picks its behaviour from an index together with the object it wraps. For onComplete(Task), each kind of wrapped object should be cleaned up in its own way. An Intent (index 9) should lose the "com.google.firebase.iid.WakeLockHolder.wakefulintent" extra. An E_2 request (index 10) should have its task source `b` set to success. A ScheduledFuture (index 11) should be cancelled with false, so a running job is not interrupted. A tasks.TaskCloser (index 0) should be closed. I am probably fixing one shared dispatch, so I still need to check that the other entry points that rely on the same index (onSuccess, invoke) keep working. Related work elsewhere also drops SensorStreamHandler.cancel, so I need to check its callers.

The test should pin down each of these effects with a Task that is already complete. The Intent should have no wakeful extra afterwards, and the request's task should be successful. The ScheduledFuture should be a reflective proxy that records the method name plus its first argument, so I can check that exactly "cancelfalse" was called. A lambda should record "closed" so the close is seen, and the recorded calls must appear in order.